The time manager's init and release can run on different threads, while bootTime is written by the worker and read by callers. Because of this, init can create a duplicate worker/handler or miss a freshly set bootTime. Concurrent callers need to see consistent state.

Right now `init()` checks `bootTime`, then checks `mHandler` and creates the worker thread only when no handler exists. This check-then-create sequence is unguarded. If two threads call `init()` together, both can see `mHandler == null` and each start a `HandlerThread`. Meanwhile `release()` clears `netTimeTask` and removes callbacks from `mHandler`, and it can interleave with `init()`. `bootTime` is a plain field that the network task probably sets from the worker thread, so other threads may never see the update. As a result, `init()` keeps retrying and the getter returns stale null.

I'm making `bootTime` volatile so the getter stays lock-free, and I'm synchronizing `init()` and `release()` on the instance so the handler lifecycle is serialized. I'm not locking every access, because the getter only needs visibility. The spot where `bootTime` is assigned still needs a look to confirm it doesn't also depend on the handler state. A test should call `init()` concurrently and assert that only one worker is created. It should also check that a value set off-thread is read back.